The document download model is hard to read and maintain. Its reactive chain is written against unclear single-letter types and operators, plus helper wrappers for values, errors and schedulers, so nobody can tell at a glance which thread does what. The API layer it consumes is moving to standard RxJava `Single` return types, and this model has to line up with that. The wanted result: the same download behaviour and error messages, expressed in plain RxJava. Writing the file should clearly happen off the main thread, and the resulting `File` should be delivered on the Android main thread.

Today `downloadFromUrl` and the Rx overload of `downloadFile` return `j<File>`, and the Rx overload takes a `j<Result2<DocumentResponse>>`. The chain calls `.k(Schedulers.io())`, then `.f { ... }`, which either wraps the body in a `ScalarSynchronousObservable` or returns `j.l(ErrorWrapper(DownloadException(...)))`. After that come `.e(SchedulerHolder.MAIN)`, a second `.f` that resolves the file and writes the stream, and finally `.g(MainHandlerHolder.getMainHandler())`. What `j`, `k`, `f`, `e` and `g` stand for is unclear from their names. I can only infer it from position: subscribeOn, flatMap or map, observeOn. The scheduler named `MAIN` before the write step suggests the file write runs on the main thread, which is probably wrong for disk I/O.

The cleanest fix is to speak real `rx.Single`. The delegate layer is moving to `rx.Single<Result<...>>` (see `generateWebToken` and `updateConnectionData` there), and other callers such as `ContractLinkScreen` and `WebTokenModel` are being rewritten to standard operator names. So I'll use `subscribeOn(Schedulers.io())`, then `flatMap` returning `Single.just(body)` or `Single.error(DownloadException(...))`. The exception gets passed directly, because `Single.error` already builds the failing source, so `ErrorWrapper` has no job left. Next comes `observeOn(Schedulers.io())` before the `map` that writes the file, and `observeOn(AndroidSchedulers.mainThread())` at the end. I'll add `AndroidSchedulers` rather than keep `SchedulerHolder` and `MainHandlerHolder`, since other call sites are moving to the same thing. `DocumentResponse` becomes an import alias for `okhttp3.ResponseBody`, so the body's `source()` call keeps working unchanged. In the suspend `downloadFile`, I'll rename the parameters to `documentResponse` and `suggestedFileName` for clarity. Its behaviour stays as it is: it resolves the file, writes on `Dispatchers.IO`, and rethrows every failure as a `DownloadException`.

The branching in the flatMap must keep its exact meaning. A non-null response that `isSuccessful()` with a non-null body yields the body. A non-null unsuccessful response, or an `IOException` error, yields `error_downloading_file`. Everything else yields `error_generic_msg`, and that includes a successful response whose body is null. That last case is easy to lose, so I'll keep the `when` order intact.

Callers of `downloadFromUrl` and the Rx `downloadFile` previously got a `j<File>` and now get `Single<File>`. Their subscriptions probably use the same cryptic operators and need rewriting too. `publicServices.fetchUrl` also has to produce a `Single<Result2<DocumentResponse>>` for this to compile, which still needs a look. `ScalarSynchronousObservable` and the `rx.j` import can go.

A test should feed a `Single` of a successful result and assert the emitted file's contents match the body. It should check that an unsuccessful response and an `IOException` both surface a `DownloadException` with the download-error string, and that a null body on success gives the generic message. Ideally it also confirms the write does not run on the main thread and that the emission arrives on the main scheduler.